In the linked providers list, a provider row the user has opened collapses, or shows the wrong arrow, whenever its row is bound again, for example after the item changes. Rows should keep showing the expanded state the user chose. Recycled rows should also stop carrying another provider's open or closed look.

Today the bind in AssociatedProvidersListViewHolder resets the listener, the icon and the texts, but leaves the expanded area and the arrow icon untouched. Because one holder is reused across rows, a rebind after notifyItemChanged, or on a recycled view, shows whatever visibility and rotation the view last had, not what the item says. The item already carries isExpanded, so the bind should apply it directly. When expanded, the expanded_area is VISIBLE, otherwise GONE. The arrow_icon is rotated 270 degrees when expanded and 90 when collapsed. I also reset alpha to 1, because a toggle animation that was interrupted could probably leave the area half-faded. I will update the class comment so it names these two views as things every bind resets.

Deriving the state on each bind is better than counting on the click handler to have left the view right. That handler probably animates and may be cut off by the rebind. The click path still needs a look, to make sure it flips isExpanded on the item and does not only change the view. The test should click the first row, call notifyItemChanged(0), let the looper idle, and check that expanded_area is still VISIBLE.